Padding calls across the Compose screens go through helpers with opaque names like c_2.i, c_2.h, c_2.g, c_2.f and c_2.a. Nobody reading the torch controls code, or the uninstall, save-button, scaffold and notification screens, can tell these apply padding or build padding values. The wanted outcome is that every such call reads plainly as padding, so the layouts can be understood and maintained.

In the torch controls content there are two modifier chains: the slider base and the header. Each wraps its modifier with androidx.compose.foundation.layout.c_2.i, passing four floats and a trailing integer. The nearby comments and the call sites elsewhere show what that integer does. With 2 the second argument, top, keeps its default. With 7 only the bottom value is used. With 13 only the top value is used. So these helpers are padding overloads under meaningless names. The rest of the layout is unaffected. Sizes, the aspect ratio, the constraint callbacks and the systemBarsPadding order all stay as they are.

I'm exposing them on one holder, Paddings, with overloaded padding methods and a separate paddingValues for the PaddingValues builder, and not several distinct names. The call sites already differ by arity: one dimension, horizontal and vertical, four sides plus mask, or horizontal, vertical and mask. Overloading resolves them cleanly, and the argument order and masks stay exactly as they are, so behaviour cannot drift. The edge I need to watch is overload ambiguity. The two-float form, the two-float-plus-int form and the four-float-plus-int form must stay distinct, and a literal int must not be silently widened into a float overload. Every caller of the c_2 members has to move in the same pass, including the other screens. A quick render or screenshot test of the torch header and slider should confirm the 13sdp and 26sdp paddings are unchanged.